In the revolving vehicle list, rows that scroll back into view can show figures from a different vehicle. When a vehicle's mileage is zero or negative, or it has no usable acquisition price, the recycled row keeps whatever the previous vehicle displayed. Those fields should appear empty for that vehicle so nobody misreads another car's mileage or price.

In onBindViewHolder, tvMileageCount is set only when bean.getMileageCount() is greater than 0. In that branch the value is shown in ten-thousands with trailing zeros trimmed. tvShowPrice is filled from the acquisition price the same way, but only when its guarding condition passes. When either guard fails, nothing is written to the view. Because RecyclerView reuses holders, the text from the last bind stays visible. The existing comment even says a recycled row may show another vehicle's mileage.

The fix is to give each conditional an else branch that calls setText(""). Every bind then writes both fields, which removes stale state at the source. I'll update the comment so it says the field is cleared. I'm not changing the formatting or the Double.valueOf parsing, so a non-numeric price can still throw as before. A test should bind a holder with a positive mileage and price, then rebind it with zero mileage and an empty price, and check that both text views are empty.